Calls into CoreDataRepository share one stored data source, and each call overwrites it. When two calls run at the same time, such as lookups from different threads, one call can swap the source out from under another. A lookup may then query the local store when it should query the remote, or the reverse. Each call should use its own remote-then-local sequence with no effect from other calls. The existing fallback rules and the remote-only behaviour of getUserAgent should stay exactly as they are.

Right now every method in CoreDataRepository (getParcel, getParcelCode, getParcelCompanies, getParcelNames and getUserAgent) assigns a CoreDataRemoteRepository to the shared private lateinit field coreDataRepository and calls it. Most of them then reassign that same field to a CoreDataLocalRepository when the remote result is missing. The field is shared across all calls, probably at companion level judging by where it sits. So two overlapping calls race on it. One call can set it to local just before another reads it expecting remote, and the second call silently gets the wrong source. The method's state only has to live for the length of the call, so it has no reason to be shared.

The fix I want is to give each method its own local variable typed as CoreDataSource. It starts as the remote repository and is reassigned to the local one in the fallback branch. getUserAgent never reassigns, so there it can be a val. A lock around the field would also stop the race, but it would serialize unrelated lookups for no benefit. Local variables remove the shared state entirely. I leave the private field in place for now and rewrite its comment so it no longer claims the methods use it. Whether anything else relies on it still needs a look before I delete it.

The fallback conditions must not change. A null or empty code from the remote still falls back, and the local result is returned as is. An empty or null list still triggers the local source for companies and names. getUserAgent stays remote-only and can return null. A test should run several calls concurrently, with a remote that returns nothing for some inputs, and check that each call consults remote first and then local on its own. Separate tests should check the empty-string and empty-list fallback cases.